Turning a Volley error into a user-facing message is done through several different `ErrorMessages` classes. They live in different packages and use different method names: `getMessage`, `fromVolleyError`, `describe`. Callers should all use one shared helper, so the error text stays consistent and is maintained in a single place.

In `BusinessQueryService`, the `onErrorResponse` handler logs the Volley error and calls `network.ErrorMessages.getMessage(volleyError, context)`. It puts the result into a handler message with `arg1` set to the request code. If the text is empty it falls back to `R.string.connect_failed`. Elsewhere the same job goes through `app.common.ErrorMessages.fromVolleyError`, `helper.ErrorMessages.describe` and `util.ErrorMessages.getMessage`. That spread is why messages can drift apart. I want every caller on one class, `app.error.ErrorMessages`, with one entry point, `getErrorMessage(VolleyError, Context)`.

Here that means changing the import and the single call. The empty-string fallback to `connect_failed` stays as it is. Whether the old helpers can return an empty string or null still needs a look. `VerificationCodeRequester` calls `equalsIgnoreCase` on the result, so it would throw on null. A test should check that, for common Volley error types, `getErrorMessage` gives the same text the old `getMessage` did. It should also check that the empty-result case still falls back to `connect_failed`.